The preferences wrapper is still injected under the interim name AppPreference2 in repositories, interceptors, activities, fragments and the application class. Every consumer should depend on the plain AppPreference type so that one clearly named preferences class serves the whole app.

PurchaseSuccessRepositoryImpl takes an AppPreference2 through its constructor. It reads the access token from that object at call time, and its KDoc names the same type. The same AppPreference2 dependency sits in HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, NotificationPresenter, MyApplication and several Hilt-injected screens. The numbered suffix leaves it unclear which preferences class is the real one, so I want a single AppPreference type everywhere.

This repository only needs its import, its constructor parameter type and its KDoc mention changed. The token-per-call behaviour stays as it is. The Hilt bindings that currently provide AppPreference2 probably need a look, so that AppPreference is bound and the graph still resolves for every @Inject site. Any leftover reference to AppPreference2 should fail to compile, which gives a clear check. A test should confirm that requests still pick up the token that is stored at the moment of the call.